The violation appeal detail screen refers to every resource it uses by a bare integer: its layout, title string, divider dimension, the appeal list, and the view IDs inside the appeal and image rows. These numbers are only correct for one particular set of generated resource IDs. Adding or removing a resource anywhere can shift them silently, so the screen would bind the wrong views or crash, and nobody can tell from the code which resource is meant. The screen should refer to its resources by name, and it should look and behave exactly as it does today.

Right now every resource in this activity is a raw int. The `@BindView` on `recyclerView`, the value returned by `getLayoutId`, the `setTitle` argument and the dimension passed to `DividerItemDecoration2` are all literals. Inside the two nested adapters the same holds for `getItemLayoutId` and for each ID given to `holder.setText`, `setVisibility`, `getView` and `getImageView`. The logic is readable: reason and time get prefixed labels, the result line is hidden when `StringUtils.isBlank` is true, and the image block is hidden when `urls` is null or has size `<= 0`. The trouble is which views that logic points at. Nothing in the file says that 2131297074 is the result text or that 2131297070 is the image container.

These values are the entries of the generated resource table for one build. They are not stable. Adding a layout, string or view ID elsewhere in the app can renumber them. The code would still compile, but then it would inflate the wrong layout, set text on a view of the wrong type, or get null from `getView` and crash. The fix is to use the symbolic `R.id`, `R.layout`, `R.string` and `R.dimen` references. The build then keeps them in sync, and a reader can see what each call touches. The file also needs an import of `com.beldario.app.R`.

I considered pulling the numbers out into named `static final int` fields at the top of the class. That only puts a label on the fragility. The values would still be hard-wired and would still go stale when resources change. Referencing `R` directly is the only option that follows the real resource table. For `@BindView` the argument has to be a compile-time constant. That works for `R.id` in an application module. It would be worth a quick check that this package really builds as the app module and not as a library, where the `R` fields aren't final.

Mapping needs care, because every name must resolve to the same resource the number pointed at. Several IDs are used more than once in `convert`: the result view appears three times and the image container twice. Each occurrence must get the same name, or the visibility toggle and the text would land on different views. The divider dimension is shared with other screens; a rank adapter uses the same value for its margin. So it must map to that same shared dimen name and not to a new one that only looks equal. The layout resources, strings and view IDs under these names need a look to confirm they exist in the XML with matching types: a `RecyclerView` for the image grid and an `ImageView` for the cell.

This belongs to a wider sweep. Other adapters and activities in the project carry the same literal style and are being converted the same way. The names have to stay consistent across files wherever a resource is shared. Nothing about behaviour should change here. The cast of the intent extra in `initListener`, the per-bind layout manager and adapter for the image grid, and the three-column grid all stay as they are.

A test should open the activity with a few appeals and check four things. The title shows the expected string. The list inflates the item layout. Reason and time appear with their prefixes. The result line is gone for a blank result and visible with its prefix otherwise. The image grid should be hidden for a null or empty URL list and show three columns of cells otherwise. An inflation test for each of the three layouts, confirming that every referenced ID resolves to a view of the expected class, would catch any mismatched mapping.